When the uploaded workbook cannot be trimmed to its first two sheets and republished, the import form still opens with a blank file URL. The user then gets a confusing import failure. Instead, the user should see a clear error asking them to check the file and upload it again, and the import form should not open.

Right now the start flow calls deleteSheet on the uploaded URL before the import form opens. Its Javadoc says any exception there is only logged and an empty string comes back. The flow carries on anyway. It builds newUrl with UrlService.getAttachmentFullUrl, calls importFileData with the blank url, and goes on to open the import form, which receives an empty Url. The failure the user sees is far removed from the real cause, and the only trace is a log line.

I want to check for a blank result straight after deleteSheet, using StringUtils.isBlank so null and whitespace are caught too. If it is blank, I show an error notification through the view and return early. The message goes through ResManager.loadKDString with a new key, ImportStartCommonPlugin_8, in the swc-hcdm-formplugin project. That key probably needs adding to the resource bundle. I prefer this to having deleteSheet throw, because its contract of returning an empty string on error stays the same and the handling lives with the caller. The Javadoc needs updating to say so.

A test should make deleteSheet fail and check two things: the notification appears, and importFileData is never called.